In the rides ("Atrações") case of GameProgress, the eligible list of operating rides is built wrongly. Operating rides that sit past the first few config slots are never considered, and some slots stay empty. The list should hold exactly the operating rides, like the other bins do.

Right now the loop runs its index from zero up to eligible.length, which is RideBuilding.getActiveCount(). For each index it looks up GameConfig.getRide(i) and keeps the ride if isOperating() is true. So it only checks the first active-count entries of the config. When a non-operating ride sits early in the config, a slot at the end stays null and an operating ride further on is never reached. The existing comment defends this with a later null check. But a short eligible set can skew which rides get picked, and it can even leave fewer real candidates than count even though the getActiveCount() >= count guard passed.

My fix is to walk every ride by index up to GameConfig.getRideCount() and stop once idx reaches eligible.length, so the array fills densely, the same way the bins above already do. I'm keeping the loop body as it is. I also need to rewrite the comment so it no longer describes null slots. A test should place inactive rides before active ones in the config and assert that eligible holds every operating ride with no null entries. It is probably also worth checking whether the later null check is still needed.